The reader's menus are only partly covered by tests, and the contents entry no longer matches what readers expect. Today the progress menu's next-chapter button, the extra colour choices (including picking a custom text colour), the extra line-spacing control and the font-type screen have no checks at all. The contents button opens a bare chapter list. It should open the book menu instead, with the contents tab already selected, a favourite button that keeps the book on the reader's subscriptions, and chapter taps that close the menu and jump to that chapter. These flows should be pinned down so they stay working.

Right now `ReaderMenusTest` exercises the progress menu only up to `read_progress_confirm`: it checks that the page is still 0 and then backs out. The settings test reaches the colour swatches through a fully qualified `android.view.ViewGroup`. `catalogChapterTapJumpsThere` expects the latest dialog to be a plain `AlertDialog` with five list rows. It performs an item click on row 2, idles for 0, and checks that the page text starts with "第3章 月夜". That last part is what I want to change. The contents tab should open the book menu dialog, so the cast to `AlertDialog` and the `getListView()` calls no longer describe the intended screen.

For the progress menu, I add a click on `R.id.next_chapter` right after the confirm. Since we're on page 0 of chapter one, the next page should begin with "第2章 月夜". That keeps the existing flow and adds one chapter-level jump before the back press.

I'm adding a new test for the extra settings. Clicking `more_color` opens a `ColorPickerMenu`. Tapping swatch 1 in `markup_color_row` should set the text colour to `ColorStyle.DAY_COLOR_PRESETS[1]`. The swatch just past the presets, at index `DAY_COLOR_PRESETS.length`, is the custom one, and a long press opens a `ColorPickerPopup`. I send an ACTION_DOWN at one third of the picker's width and a quarter of its height. With hue spread across the full width, that should give a hue near 120, and I allow half a degree of tolerance. I don't hard-code the final colour. Instead I rebuild it with `Color.HSVToColor` from the selection's x and y, with a value of 1, and compare that to `TextDraw.getConfig().textColor`. That ties the check to whatever saturation the y position maps to. The idle of 300 after the long press gives the popup time to appear.

In the same test, `more_spacing` opens a dialog with `seekBar_line`. Setting its progress to 90 should store 90 in `AppSettings` as the line spacing, and the current page should now end earlier than before, because wider lines fit fewer characters. The font button should start an activity. I take that intent from the shadow, build `TypefaceActivity` with it, click `typeface_bold`, and check that `SettingContent` now holds a bold style. I only assert non-null, because the exact style object is an implementation detail.

The contents test becomes `bookMenuChapterTapJumpsAndFavouriteIsKept`. The favourite button probably needs a signed-in account, so the test first marks `AccountManager` as logged in. It then checks that the dialog is showing, that `tab_shadow_2` is selected (the contents tab should be preselected), and that the top pager's adapter counts five chapters. Clicking `favorite_button` should make `BookSubscribeManager.isSubscribed(reader.bookName)` true and leave the button selected. For the chapter jump, I get the pager adapter's view for position 2 and click it. After idling 300 to cover the dismiss, the menu should be closed and the page should start with "第3章 月夜", the same target as the old test.

For imports, I add `ViewGroup`, `Color`, `assertNotNull` and the new menu, style, account, subscription, setting and typeface types, and drop `AlertDialog`. `BookMenuDialog` needs no import if it sits in this test's package. If it lives elsewhere, that still needs a look. The production side has to expose `topPager` and `bookName` and supply these view ids, and those need to be confirmed alongside this test.